The automation on-screen dialog needs two things it lacks today. When its payload has a header video, the video should play, with the dialog itself as the player's handler. When a button carries a link, it should open in the app's browser tab.

The AutomationOnScreenDialog builds its content from the viewModel's triggerData and renders it through InnerContent. Nothing in the class plays a HeaderVideoData or opens a URL, so a header video or a link button in an automation payload has nowhere to go. The app already has both paths. VideoManager.launch takes a handler and a VideoSource, and VideoSource.createFromHeader turns header data into a source. LinkUtil.openInWebOrCCT opens a link either in the web view or in a custom tab.

I'll add two small private helpers. One is an extension, HeaderVideoData.play(), that launches with this@AutomationOnScreenDialog as the handler. The other is openUrl(url), which calls openInWebOrCCT with true to pick the browser tab. I'm choosing this over routing through WebUiNavigator, the way SettingsInfoFragment does, because these links are not themed pages. Keeping the helpers private keeps the Compose code short where InnerContent wires them to clicks. That wiring, and any null checks on a missing video or URL, still need a look. A test should pin down that the dialog is the handler passed to launch, and that links open in the browser-tab mode.